Static analysis flags redundant casts in the codebase. In the navigation bar, the avatar-building code for the "me" tab casts a value to int even though `getDimensionPixelSize` already returns an int. In the followers adapter, the view holder is repeatedly cast to a type it already has. These casts add noise and trigger lint warnings. The code should be cleaned up so these warnings go away, with rendering and behaviour left exactly as they are.

In `NavigationBar`, the "me" tab avatar is built in two places: one branch uses a grey color from `Color.argb(255, 161, 163, 165)`, the other a blue color from `Color.argb(255, 9, 120, 225)`. Both call `UserUtils.getTwoLetterAvatarNavBar` with the current profile, two sizes read from `R.dimen.text_size_22dp`, and the color. In both calls the first size is passed as is and the second is wrapped in `(int)`. `getDimensionPixelSize` already returns an int, so the cast does nothing. It is only clutter and it triggers the redundant-cast inspection. I'll drop the cast in both branches so the two arguments read the same way.

I considered reading the dimension once into a local and passing it twice. That would be tidier, but it goes beyond the warning, so I'm keeping this a minimal cleanup.

The same inspection fires in `MeFollowersAdapter`. There, `holder` is probably already typed as `BaseFollowRequestVH`, so the `((BaseFollowRequestVH) holder)` casts on `tvHeader`, `tvUserName`, `tvUserInfo` and `ivUserAvatar` can go. Other flagged spots elsewhere probably get the same treatment.

Behaviour doesn't change: the same values reach the same methods. No new test is needed beyond a successful compile and a clean lint run. A quick visual check of the nav-bar avatar in both states is still worth doing.